When a pre-processor or request handler throws during a send with context, the exception escapes to the caller. The completion callback is never called and the registered request exception handlers are never run. Such failures should go to the request's exception handlers and reach the completion as an error.

Right now the send-with-context path runs the pre-processors and the handler as lazy jobs inside runBlocking. It awaits them in order, and post-processors run from inside the handler's callback. Nothing catches around that block. If a pre-processor or handler.handle throws, runBlocking rethrows to the caller. The completion is skipped, and the requestExceptionHandlers filtered by request::class never see the error. I'll wrap the runBlocking in a try/catch. On an exception I run the matching exception handlers with request, context and the exception, then call completion(null, e).

The tricky case is an exception thrown after the handler has already called back. That covers the completion itself throwing and a post-processor throwing. Reporting it to the completion again would mean a double or re-entrant callback. So I set a completed flag inside the callback and rethrow when it is set. Whether a flag captured across the coroutine is enough here probably needs a look, since runBlocking keeps it on the one thread. Tests should cover three things. A throwing pre-processor and a throwing handler each reach the exception handlers and the completion with a null response. A throwing post-processor propagates without a second completion call.